The player can't be controlled today. Keys do nothing during play, and only FIRE after game over starts a new game. The player also isn't moved or drawn each tick. Players need to walk, crouch, strike, grab hooks and throw with the keypad, and they need to see the character on screen.

Right now keyPressed only acts when the game is over and the key's action is FIRE, which calls newGame. No release handler exists, and the tick loop never updates or draws the player. The player's input handling, press and release, and its per-tick logic belong in Player, which has the context: hooks, held state and strikes. Game only has to forward input and drive the player. During play I'll pass both the game action and the raw keyCode to press, since keypad 1, 3, 7 and 9 throw and their game actions don't distinguish them. Outside play, FIRE still restarts.

I'll add keyReleased so held LEFT, RIGHT and DOWN stop walking or crouching. In the tick, player.update runs after levelTick advances and before anything is drawn. player.draw goes after the enemies and before enemy shots and effects, so shots render on top. Tests should pin down that holding a direction walks the player and stops at x 0, that releasing DOWN ends the crouch, and that each FIRE press strikes once.